In the charge-setting selection dialog, picking a different community, building, unit or floor refreshes only the next grid. The deeper grids keep their old items and checks, and the remembered unit, floor and house ids and names stay set. Confirm can then report ids that mix two branches of the tree. Reset has a similar problem: it checks the first item at each level but never records those ids or names. After any click or reset, the grids and the confirmed selection should match exactly, so charges are not set on the wrong node.

Right now each click handler in the selection dialog does one narrow thing. A community click sets `type = 1` and `xqName` and replaces the building grid with `towerList`. A building click checks itself, sets `towerName` and `type = 2`, and fills the unit grid. Unit and floor clicks work the same way one level down. None of them clears anything deeper. The comments say it outright: deeper lists keep their old items until their parent is clicked, and ids stay from earlier clicks. Reset has the same shape. It fills each grid from the first item and calls `freshCheck(0)`, but it never writes `communitId`, `towerId`, `unitId`, `floorId`, `houseId`, the names, `selectNodeId` or `type`. If a level comes back empty, the grids below it keep whatever they showed before.

So the cause is stale state in two places: the adapters' data and checked positions, and the id and name fields that confirm reads. A user who picks a house, then goes back and picks another community, sees the old unit, floor and house grids still populated. Confirm still carries the old `houseId`, even though `type` says community. That is how a confirm reports ids from a different branch.

I want one helper that takes the level just chosen (1 for community through 4 for floor) and forgets everything below it. At level 1 or lower it zeroes `towerId` and `towerName`. At 2 or lower it does the same for the unit fields, and at 3 or lower for the floor fields. It also unchecks and empties the deeper grids and sets the house grid's data to null. The house fields and the house check are cleared at every level. For unchecking the intermediate grids I plan to reuse `uncheckFrom` on `BillMangerSelectFragment` rather than write it again. I still need to check its exact semantics, meaning which grids it unchecks and whether it also empties them for a given level. At level 4 the helper only clears the house pick, because the house grid is replaced right after. I call it in each handler just before the `setNewData` for the next grid. I chose this over patching each handler by hand because the four handlers and reset would otherwise repeat the same cascading resets, and they would drift apart.

Reset then becomes an explicit walk. It sets the community fields from `obj.get(0)`, checks it in `xqAdapter`, and calls the helper at level 1. Then, for each level that has items, it records that level's id, name, `selectNodeId` and `type`, ending at `type = 5` when a house exists. The existing checks stay sequential. Because the helper already emptied everything below level 1, an empty level now leaves the deeper grids empty instead of stale. I also pull each first item into a local variable so the casts happen once.

Some edge cases matter. If the first community has no towers, reset should leave `towerId` and everything below it at 0 or null, with `type = 1`. `floorName` and `hourseName` are built with `String.format`, and reset should follow the same formatting the click handlers use. Clicking the already-selected building should still clear its lower picks, which is acceptable.

A test should pick a full path down to a house, then click another community, and assert that the deeper grids are empty and unchecked and that confirm reports only the community. Other tests should repeat this at the building and unit levels, run reset against data whose first unit has no floors, and check that reset's confirm values match the checked first items.